InitActivity no longer builds. It still refers to members under names they no longer have: the HTTP client's access token getter, the StudyTimerFragment casting flag, and the AppConnectConfirmFragment app-id property. The dynamic-link completion listener registration also fails to resolve its type. Until this is fixed, the app cannot be assembled, and the deep-link and cold-start flows cannot be run. The goal is for InitActivity to compile against the current APIs while keeping its behaviour exactly as it is: token checks, the stack reset, the casting warning, and opening a room by its ID.

InitActivity decides what happens to an incoming link. On a cold start, when `ContentActivity.activityStack` is empty and an `appConnectID` is present, it checks whether the HTTP client holds a non-empty token. If so, it opens the room and finishes. When the app is already running, an empty token means the other content activities are finished and the user goes back to splash. If the top fragment is a `StudyTimerFragment` that is casting, the user is warned before a pending `MainApplication.deepLinkUri` is applied. `openRoom` builds an `AppConnectConfirmFragment` and passes it the cast ID. All of these reach into other classes whose member names have since changed, so the calls here no longer resolve.

The fix is to rename the four call sites and nothing more. `getAccessToken()` becomes `getToken()`, `isCasting` becomes `isCastActive`, and `appIdArg` becomes `appId`. The comparisons stay exactly as they are: `length > 0` on cold start and `length == 0` for the stack reset. Adding compatibility aliases in the other classes would hide the drift rather than resolve it, so I am not doing that. I still need to confirm that `getToken()` returns the same access token that `getAccessToken()` did, and not some other credential. If it doesn't, the login gate changes meaning without any visible sign.

The completion listener is the awkward part. `addOnCompleteListener(DeepLinkListener(this))` no longer infers, probably because `DeepLinkListener` serves as both a success and a completion listener and the generic parameter can't be pinned down. An explicit cast to `OnCompleteListener<PendingDynamicLinkData>` fixes the type with a local change, which needs the two imports. The cast is unchecked because of erasure, so I need to check that `DeepLinkListener` really implements `OnCompleteListener`. Otherwise the cast fails at runtime, as soon as the listener is registered. Tests should cover a cold-start link with and without a token, a running app with no token, and a link that arrives while casting to confirm the warning still appears.